Several places in the app open SharedPreferences with a bare literal 0 as the mode argument. These include waypoint storage ("map_waypoints"), saved map position ("map_state"), the theme schedule, and the ISS TLE cache. Anyone reading the code has to know that 0 means private mode, and one spot even needs a comment to explain it. The calls should state the private mode by its named Android constant, so the intent is obvious and consistent across files. Stored data and behaviour must stay exactly as they are today.

In this file, saveWaypoint, clearAllWaypoints and restoreWaypointsToMap all call getSharedPreferences("map_waypoints", 0). saveMapPosition and restoreMapPosition do the same with "map_state". The literal 0 is the value of Context.MODE_PRIVATE, so the behaviour is already right, but the call sites are opaque. In the other extension-function file, scheduleThemeCheck carries a comment saying "Mode 0 is MODE_PRIVATE", which shows that readers need help to read it. showThemeSchedule and showIssPasses use 0 for "theme_schedule" and "iss_tle" too.

My fix is to replace each 0 with Context.MODE_PRIVATE and add the android.content.Context import to both files. Since MainActivity is itself a Context, I could write the unqualified MODE_PRIVATE in these MainActivity extension functions. I prefer the fully qualified Context.MODE_PRIVATE because it reads the same at every call site and does not depend on which receiver is in scope. I also considered a small helper per preference file, but that adds surface for a purely cosmetic cleanup. The file names and keys stay byte-for-byte the same, so existing stored waypoints, map position, theme flag and TLE cache keep loading. In scheduleThemeCheck the "Mode 0 is MODE_PRIVATE" half of the comment becomes redundant, so I drop it and keep the note that the "auto" flag is the one showThemeSchedule writes.

Other files in the project may still pass 0 (IssPredictor.fetchTle probably writes "iss_tle" itself); that still needs a look. Since the constant equals 0, behaviour cannot change and no new test is really needed. The useful check is a quick round trip: save a waypoint and a map position, restart, and confirm restoreWaypointsToMap and restoreMapPosition still read them back. That proves save and restore still agree on the preference file names.